The query in WeekMovieActivity that fetches last week's photos uses local names that hide what the values are. The current time in seconds is held in `aLong` and `areturn`. The lower bound is called `lastWeekAgoMillis` even though it is in seconds, and the cursor index for the file path is called `dateIndex` even though it reads the DATA column. Readers can easily mix up units or columns here. I want these names to say what each value holds, with the query's behaviour left exactly as it is.

Right now the method takes `System.currentTimeMillis() / 1000` and `getOneWeekAgoMillis() / 1000`, so both values are already in seconds. That matches the comment saying MediaStore DATE_ADDED is stored in seconds. The names say otherwise. `lastWeekAgoMillis` claims milliseconds, `aLong` and `areturn` say nothing, and `lastWeekAgoMillist` looks like a typo. Further down, `dateIndex` holds the column index for `MediaStore.Images.Media.DATA`, the file path, not a date. Since this query filters on DATE_ADDED and sorts on DATE_TAKEN, that name invites confusion about which column is being read.

I'll rename the two longs to `nowSeconds` and `weekAgoSeconds`, the two strings to `nowArg` and `weekAgoArg`, and the index to `dataIndex`. I'm keeping the separate null-initialise-then-assign form rather than folding it into one line, so the change stays purely about names. Functionally nothing should move. The selection string, the order of `selectionArgs` (lower bound first, upper bound second, matching `>=?` then `<=?`), the DATE_TAKEN DESC ordering and the file-exists check all stay identical. The one risk is swapping the two args while renaming. I need to check that the week-ago value still fills the first placeholder and the current time the second.

Every reference is local to this method. The index is used once, right after its declaration, and each renamed string appears only in `selectionArgs`. No other file needs touching. A test here should just confirm unchanged results. With images inserted at, before and after the week boundary, the cursor should still return exactly those whose DATE_ADDED falls between the two bounds inclusive, newest DATE_TAKEN first, and rows whose file is missing should still be skipped.